The agent report code in beanAgentReport carries leftovers that make it harder to read. In the period report builder, a counter and a time string are declared or assigned but never used, and the Monthly check inside the result loop is wrapped in more parentheses than it needs. Please tidy this up so the method is easier to follow. Report output must not change.

In the period report builder, the local int i starts at 1 and is set to 0 inside the Daily/Yearly/Monthly accumulation branch, but I can't find anywhere that reads it. The tCurrentTime string is declared just before the result loop and also appears to be unused. Both are dead weight, and the compiler will tell me right away if anything still refers to them. The Monthly test inside the agentDetails null check is wrapped in three layers of parentheses around a plain conjunction, so I can drop one outer pair without changing how it evaluates.

I'm keeping this purely cosmetic. The accumulation into agentDetails, the SQL, the debug output and every branch condition keep their meaning. The evhour and evmin checks compare strings by reference. That is a separate behavioural question worth its own look, and changing it here would mix a logic change into a cleanup. There are no new code paths to test. What matters is that the class still compiles and that a Daily, a Monthly and a Yearly report produce the same totals they do today.